Nothing checks two behaviours of group chats. When a group has more members than the management page's first page holds, the "more" control should reveal the rest and then hide. When someone adds members from the friend picker opened from that page, a tick must survive the window losing and regaining focus, such as when a dialog or the notification shade appears. Losing a tick silently leaves people out of the group. I want a regression test for a large group that covers paging, ticks surviving a focus change, and the ticked friend actually joining.

The existing tests in this class cover small groups, so the management page's paging is never reached. The picker's focus handling is not covered either. The picker probably reloads or rebinds its contact list in onWindowFocusChanged. A rebuild that ignores the current selection would untick rows whenever focus comes back. That is easy to miss by hand because it only happens after a dialog or the shade. No production code needs to change for this. I am adding coverage that guards against that regression and against paging breaking.

I need a group large enough to page. I register a creator, befriend two real users (b and c), and fill the member array with b plus fourteen placeholder maps that have only a CustomerID. That makes sixteen members with the creator, built through the existing tribe helper. c is deliberately not in the group, so they can be ticked in the picker. On the management page the grid adapter reports 16 at first. Going by the page size of 14, that probably means 14 member cells plus two action cells. After clicking tv_more it reports 18 and tv_more is GONE. I assert those counts and that visibility rather than guess at how the cells are laid out.

Next I click grid position 0, which probably is the add cell, and follow to the picker. I call onWindowFocusChanged(true) first, as the real window would, so the initial load has happened. Then I find c's row by comparing CustomerID without regard to case, because ids may come back in a different case. I tick c's chx_selected and toggle focus false then true. I fetch the list again in case it was rebuilt, and assert the checkbox for that row is still checked.

Finally, tv_action has to return to the management page, and the tribe's membership has to contain c's id in lower case, matching how the members helper probably normalises ids. That last check makes sure the tick is actually honoured and not just drawn. The phone numbers and group name are new so the test does not collide with the others.